Downloading an e-ticket PDF freezes the screen. After the download is queued, the app waits on the UI thread in a tight loop until it finishes, so the screen is unresponsive and may hit an "application not responding" error. A download also gets queued even when there is no network. The app should stay responsive during the download, and nothing should be queued when offline.

Right now the method builds the request, calls `manager.enqueue(request)` straight away, and only then checks `AppUtils.isNetworkAvailable`. So when offline it queues a download and then shows the no-network message anyway. It then spins in a `while (isRun)` loop that builds a `DownloadManager.Query` filtered by the id, reads the cursor, and closes it. It keeps looping until the row reports success or failure. That loop never yields, so it probably blocks the main thread for the whole download. I'll move the network check ahead of `enqueue` so the early return really skips the download.

To stop the blocking, I'll turn the loop body into a `Runnable` posted to a `Handler` on the main looper. The `isRun` flag becomes a field of that runnable, and the query object becomes a local. After each pass closes the cursor, the runnable posts itself again with a 500 ms delay if `isRun` is still true and `!isFinishing()`. This keeps the existing status handling unchanged and avoids a background thread that would have to hop back to the UI for `showMessage`. Checking `isFinishing` stops the polling from outliving the screen. A missing row or a pending or running status simply polls again. Tests should check three things: nothing is queued when offline, the UI stays responsive, and polling stops on success, on failure, or when the activity finishes.